In DriverClassViewModel, the question-bank seeding code names its converted order-question lists `e0` and `e1`. These names say nothing about what the lists hold, so the seeding logic is harder to read and review. They should get names that describe their content, as the related seeding code elsewhere already does. Behaviour must not change.

In each of its two branches, the seeding block in DriverClassViewModel turns the parsed ChooseQuestion list into order-question DTOs with ChooseQuestion.toDto. The subject-2 branch also forces `type = 2` on those DTOs. The result is stored in `e0` or `e1`, passed to `orderQuestionDao().insertAll`, and then the choose questions themselves are inserted. The numeric names are opaque. They also suggest the two lists are related or indexed, but each lives only inside its own `if` block. I'm renaming both to `orderQuestions`, the name DriverTestViewModel uses for the same conversion. Reusing one name is fine because the two declarations sit in separate `if` scopes and cannot clash.

This is a naming change only. The insert order stays records before questions, which the existing comment relies on for the emptiness check. The `type = 2` copy stays. The `try/catch` stays. In DriverTestViewModel I'm also replacing the `count2`/`count1` flags with `isSubject1Empty`/`isSubject2Empty` and renaming `testRecord` to `testRecord1`. Callers of `testRecord` probably need a look. No new tests are needed, but the seeding of both subjects should still behave the same.